Many screens in the driver app, CommonLineFragment among them, give the data binding their viewmodel variable id as a hardcoded number, 134. That number breaks as soon as the generated binding ids shift, and then the view model is silently never bound. Each screen should point at the real viewmodel binding variable instead.

Right now CommonLineFragment's initVariableId returns the literal 134. The mvvmhabit base class probably uses this id to set the view model on the FragmentCommonLineBinding. Data binding gives out those ids in the generated BR class, and they can be renumbered whenever a layout variable is added or renamed anywhere in the module. A hardcoded number can then point at the wrong variable or at none, and nothing flags it at build time. Referencing BR.viewmodel from com.pelrovik.taxi ties the id to the layout variable by name, so it stays correct when the ids are renumbered.

The same literal shows up in many activities, for example PersonCenterActivity, SettingActivity and WithdrawActivity, and they all need the same import and return value. Each layout should still be checked to confirm that its variable really is named viewmodel. A useful test is to open each screen and verify that its view model-driven fields render.